The sticker editor's save paths build the broadcast that carries the finished sticker to the dashboard in a local variable called intent2. The name says nothing about what the intent is for, and the same vague name appears in both save paths. Anyone reading or changing this code has to trace the action string to find out what the variable does. The local should get a name that says it is the dashboard broadcast, in both places. Behaviour must stay exactly the same: same action, same extra, same ordering around the ad callback.

Two places build this intent. One is the save button handler near the top of the activity. The other is a later save path that checks Utils.isInternetConnected. Both create an Intent, set the action to "ACTION_DASH" and attach a Bundle holding "sticker_path" set to imagePath. Both then send it with sendBroadcast only after the ad is dismissed, or right away in the offline branch, followed by finish(). The local is named intent2. That name is probably left over from a sibling variable `i`, which carries "ACTION_STICKER_FINISH" in the later path. The name hides the difference between the two broadcasts. I'm renaming the local to dashIntent, which matches the action it carries and mirrors the clarity renames in TextActivity and MainActivity.

I'll keep it a plain local rename rather than pulling the construction into a shared helper, even though the two blocks are duplicated. A helper would change structure in a change that should be trivially reviewable. The variable must stay at least effectively final because the anonymous OnAdsListner captures it inside onAdsDismissed. Every use has to be renamed: the setAction, the putExtras, and the sendBroadcast calls in both the callback and the offline else branch. Missing one would fail to compile rather than misbehave silently, which helps.

Nothing outside this file reads the local name. The "ACTION_DASH" action string and the "sticker_path" key stay untouched, so receivers are unaffected. A test only needs to confirm that saving still broadcasts "ACTION_DASH" with the correct sticker_path, both online after the ad is dismissed and offline, and that the activity finishes.